Tapping a video item in the troubleshoot guide sometimes opens the wrong video or crashes. The video key is taken as everything after "v=", so extra query parameters like "&t=5" stay attached. Short links that have no "v=" at all crash the screen. Separately, the data-state handling keeps running after the fragment's view is gone. Clicking a video should always open the right video, and updates should stop once the screen closes.

Right now onItemClick for TroubleshootMediaType.VIDEO splits linkUrl on "v=" and takes element [1]. For a link like "...?v=abc12&t=5" that passes "abc12&t=5" to openYoutubeVideo, which is not a valid key. For a link with no "v=", the split gives a single element, and indexing [1] throws. I'll take the text after "v=". When that marker is missing, I'll fall back to the text after the last "/", so short-form links still yield a key. Then I'll cut at the first "&" and at the first "?". Using substringAfter with a fallback avoids the out-of-bounds case altogether. linkUrl is still force-unwrapped, so a null link will still crash. I'll also update the comment above the branch to describe the new rule. Tests should pin down three cases: "?v=abc12&t=5" gives "abc12", a path-style link with a trailing "?si=..." gives only the id, and a plain "v=abc12" gives "abc12".

handleDataState launches on GlobalScope with Dispatchers.Main. That coroutine isn't tied to the fragment, so it can touch views after they are destroyed. Switching to viewLifecycleOwner.lifecycleScope cancels the work when the view is torn down. It also needs the androidx.lifecycle.lifecycleScope import in place of GlobalScope. I should probably check that handleDataState is only called while the view exists, because viewLifecycleOwner throws otherwise.